Opening an app-scheme link, or building an index tab from one, looks up the target page by reflection on a class name string. A renamed or missing page method then fails silently as "no page", and nothing catches it at build time. Page resolution should call the scheme proxy directly, so mismatches show up when compiling and the lookup is plain and traceable.

Today UrlScheme.pageClass(fragment, link) takes the link's host and calls either urlToActivity or urlToFragment on net.duohuo.core.build.UrlSchemeProxy, looked up with Class.forName and getMethod. It returns null for an empty link or on any ReflectiveOperationException. Its comment says this keeps mapped pages out of the base build. Other code already refers to UrlSchemeProxy directly, such as ShowListFragment's showMember and a test's serviceChat. So that reason no longer holds, and the reflection only hides mistakes.

I am dropping pageClass. The scheme branch in UrlScheme will call UrlSchemeProxy.urlToActivity(uri.getHost()) directly. The only other caller is IndexTabActivity.newFragment, which will call urlToFragment on the parsed host. A null result still means no page: UrlScheme returns, and newFragment falls back to TabFragment. One edge case needs care. pageClass returned null for an empty link, and newFragment will now parse the link unguarded, so its callers need a look for empty links. A test should check that a known scheme link starts the mapped activity, that an unknown host starts nothing, and that an unmapped tab link gives a blank TabFragment.